After a resource reload (F3+T, resource pack change), wet mobs drip too much: the client tick handler gets registered again each time, so each reload adds another drip per tick. Overlays should come back unchanged after a reload, and the drip rate should stay at one roll per tick.

Today the game-bus listener for onClientTick is added with NeoForge.EVENT_BUS.addListener at the end of the AddLayers handler, right after the layers go onto renderers such as the HuskRenderer. AddLayers fires again on every resource reload, because the renderers are rebuilt. So each reload stacks one more onClientTick, and the dripping effect runs several times per tick. The layers themselves are fine there, since the renderers are new each time. Only the listener is misplaced. I'll move the registration into onClientSetup, which runs once, and keep the comment explaining why it is added by hand (mod bus versus game bus), noting the reload reason. Guarding with a static flag would also work, but it is clumsier than putting it where it belongs.

For the test, in the existing client test I set wetnessDripChance to 1.0f and capture game.renderFrame(). Then I call game.reloadResources() and check that the frame draws the same overlays. After clearing the particle engine, 100 ticks at a sure chance should give exactly 100 FALLING_WATER particles, one drip per tick. A doubled listener would give more.